The binding class for the bottom-sheet switch-activation-status dialog does not compile. It refers to the app's layout resources as `R$layout`, both in its imports and when inflating or binding `dialog_bottom_switch_activation_status`. The Java compiler does not resolve that reference to the generated layout IDs. It needs to point at the app's real layout resource so the dialog can be inflated and bound again. Sibling dialog and view binding classes have the same problem and should be fixed the same way.

The class has three entry points, and all three pass `R$layout.dialog_bottom_switch_activation_status` to `ViewDataBinding.inflateInternal` or to `bind`. Two are the `inflate` overloads, one of which passes a null root and false for attachToRoot. The third is the deprecated `bind(View, Object)`. The import is `com.syvinor.privacy.R$layout`. The compiler does not resolve that name as the nested `layout` class of `com.syvinor.privacy.R`. In source code, that nested class is written `R.layout`. So the class fails to compile, and because of that, nothing that uses the dialog builds.

My plan is to import `com.syvinor.privacy.R` and write `R.layout.dialog_bottom_switch_activation_status` in all three places. I could import the nested class directly and keep a short `layout.` qualifier. I'd rather not, because a bare `layout` reads poorly next to the method parameters. It also wouldn't match how the sibling bindings, such as the select-colour, app-icon and activation-option dialogs, are being fixed. The call shapes stay exactly as they are. The argument order of `bind(component, view, id)` here already fits the base method. The null-root `inflate` keeps its comment and its null and false arguments.

The same pattern runs across the package. Every binding class that names `R$layout` has to change. At least one sibling, the chat-disabled input binding, also has its constructor and `bind` arguments swapped, so I need to check every file rather than trust a simple search-and-replace. A test should first confirm the module compiles. It should then inflate this binding with a null root and confirm it returns a non-null binding whose root view comes from the expected layout. Finally, it should call `bind` on that root and get the same binding type back.